The music player screen loses or mangles state in several ways. The shuffle mode the user chose is ignored and playback is always sequential. Tapping the repeat icon never cycles past the first step. Loading or expanding a playlist resets repeat to off. Rotating the screen re-triggers autoplay. The elapsed-time counter can speed up after repeated updates, and blinking continues after the screen stops. Cached tracks lose their pinned status whenever the device is off Wi-Fi. The background cache check and asset loading can also crash when the playlist goes away. Player state should persist and behave consistently.

Several problems in this activity share one cause: a value is hard-coded where it should be read from current state. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback never runs and the user's choice is never used. The repeat-icon handler in `onClick` starts its switch from `RepeatMode.OFF` on every tap, so it always moves to the same next mode. The receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED branches also force `RepeatMode.OFF` on the new playlist. I want each of these to read the real current value.

For shuffle, the saved value under `PREF_SHUFFLE_MODE_KEY` in `getPlayerPreferences()` comes first. When nothing is saved, `mode` stays null and the existing fallback takes over. `ShuffleMode.valueOf` throws on a string it doesn't recognise, and I'm not adding a guard here. That is a risk worth noting if the stored names could ever differ from the enum. For repeat, I take `playlist.repeatMode` when `playlist` is non-null and OFF otherwise, both in the toggle and when a playlist is replaced. That way a newly loaded or expanded list keeps the user's setting. Persisting repeat to preferences is another option, but keeping the in-memory mode across a playlist swap is the smaller fix.

The progress display has two lifecycle problems. The update path posts `progressUpdater` on `timeCurrentView` every time it runs while playing. If it runs again before the pending tick fires, a second loop starts and the counter advances faster. Removing any pending callback before posting keeps exactly one loop. On teardown, the code nulls out view references but never stops the `blinker` or the posted updater. I stop the blinker, make `timeCurrentView` visible so it is not left hidden mid-blink, and remove the callback before the references are dropped. I expect the service connection to restart both on the next start, but I still need to check that the path actually does this.

In `onCreate`, the autoplay track and notification extras are read from the intent every time, including after a rotation. Because the same intent is delivered again, autoplay fires a second time. Reading them only when `savedInstanceState` is null keeps the first-launch behaviour and stops the replay. The asset-loading code reads `playlist.folder` without a check. A null playlist should fall back to the bare `item.uri`, which the existing folder-empty branch already handles.

`CacheSyncTask` runs off the main thread but reads `radio.playlist` and `radio.audioService` again and again. The activity can null these at any time, so a non-null check followed by a later use can still crash. Copying both into locals at the start of `doInBackground` gives a single consistent snapshot. The other problem is `wifiNetwork`: the file-exists check runs only on Wi-Fi, so off Wi-Fi `fileExists` stays false and pinned items get their flag cleared. The check is a local `File.exists()` and does not need the network, so it should always run. `wifiNetwork` then becomes unused and can go, while `mobileDataAllowed` stays.

Tests should pin down several behaviours. A saved shuffle mode should be used and survive recreation. Repeat should cycle through every mode on successive taps. A loaded or expanded playlist should inherit the previous repeat mode. A rotation should not autoplay again. After several updates there should be one tick per second. After stop, no blinking should remain and the time view should be visible. Pinned cached files should keep their flag with Wi-Fi off. Nulling the playlist or service during a sync should not crash.